The start-the-app harness can't exercise the video player's popup and background flows. Every start lands on a different external-storage path, so saved playback positions that name their files never match on the next start. Steps can't press Home, grant "draw over other apps", tap like a real finger, or fire two actions back to back before a control hides. Popup windows a service shows over other apps never appear in the printout or the pictures, and a playing video's TextureView paints a white block over the screen. I want all of these to work so the player can be walked through end to end.

Today the runner copies saved app data and any media into whatever external storage directory Robolectric hands out, runs each step once through act(step.trim()), and after each step snapshots only the top activity's decor view plus the top dialog, naming the file after the activity class. The app remembers playback positions by file path, so if the storage root moves between starts, a resume never finds its entry. I'll pin external storage to a fixed folder under target with ShadowEnvironment.setExternalStorageDirectory. I'll wipe and recreate it at each start so stale media doesn't pile up, then copy media in as before. The cost is that a start without media= finds empty storage, which seems right, since the app's own data lives in the separately saved data dir.

For actions, act() has click and longclick, but performClick skips the touch path entirely. The player's controls show and hide from touches on the surface, so I need a "tap" that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, taken from getLocationInWindow, and dispatches them into the root view. That way touch listeners and interception run as on a device. Some controls vanish shortly after they appear, so a step like "tap:x>click:y" has to do the second part right after the first. I'll split each step on '>' and run act on every part with only a short driver.run(300) after each. One failing part still aborts the whole step through the existing catch, and that's acceptable.

The popup needs the overlay permission. An "overlay" step will flip ShadowSettings.setCanDrawOverlays(true) and answer any pending startActivityForResult from the top activity with RESULT_CANCELED, which is what the system settings screen returns. If nothing is pending, the step only sets the flag. "home" just calls driver.home(), which AppDriver gains alongside this. It stops the top activity and lets a later start on top restart and resume it. driver.view also needs to search TYPE_APPLICATION_OVERLAY windows so tap and click can reach popup controls.

For output, I'll walk the views ShadowWindowManagerImpl holds. Any with WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY and a nonzero width gets its texts printed and a picture of its own. That means snapshot has to take a root view, an optional dialog and a name, and the activity overload passes driver.dialog() and its class name. I won't rely on overlay windows always being laid out; a zero width skips them, and snapshot already returns early on zero width.

TextureView is the other visual problem. Under software drawing no frame ever arrives and it paints white, hiding whatever sits underneath. Stubbing its draw is too invasive. Instead I'll collect the TextureViews that are VISIBLE, set them INVISIBLE for the draw, and set them back afterwards. Because I only gather ones that were visible, restoring VISIBLE doesn't change app state. One risk: toggling visibility may fire listeners or request layout. Since it happens around a synchronous draw with no looper turn in between, it's probably harmless, but it's worth keeping in mind.

Checking it is mostly running scenarios. Two starts in a row should see the same storage path and resume a position. A tap should toggle the player's controls where a click didn't. "overlay" then an action that opens the popup should leave a picture named after the popup's class. A playing video's picture should show controls, not a white block. The new player test covers the app side of these flows.